The search request factory is out of step with APIs that have moved elsewhere. The corpus config field holding the user's query was renamed, word splitting now lives in a different helper, and the text utilities are no longer reached through a singleton instance. The factory has to build against the current APIs and behave exactly as it does today.

Right now the factory reads the user's query from `corpusConfig.userInput`, falling back to `NamedTimestamp.DEFAULT_INSTANCE`. It splits words with `Words.split` and normalizes through `SearchTextUtils.instance`. Inputs shorter than `config.maxSyncLength` go to `quickNormalize`; the rest go to `normalizeWithTimeout`, bounded by `config.timeoutMillis`. The surrounding APIs have changed, so I'm switching to `corpusConfig.query`, `ResultConverter.splitWords`, and calling `quickNormalize` and `normalizeWithTimeout` directly on `SearchTextUtils`. That means a static or object call in place of the instance accessor. I'm keeping the fallback to the default instance, the strict less-than comparison against `maxSyncLength`, and the rule that words come from the raw input rather than the normalized one. The aim is to swap references without touching behavior.

I still need to check that `ResultConverter.splitWords` splits the same way `Words.split` did, especially on empty names and punctuation. A test should cover a missing query falling back to the default name. It should also cover inputs just below and exactly at `maxSyncLength` taking the two different normalization paths. Any other callers or test fakes using `userInput` or `SearchTextUtils.instance` probably need updating too.